The exception class `ApiException2` in `app.network` has an unclear, numbered name that says nothing about what it represents. It should be called `ApiCallException`, and every call site should use the new name, so that error-handling code reads clearly and consistently.

In resendMfaCode, when transactionId is null, empty or blank, the code emits an error on mfaStateLiveData. The error wraps the err_operation_failed string in an ApiException2 and then returns. The comment says this happens after the connectivity check and without a preceding loading state. The only problem is the name. The class is being renamed to ApiCallException in app.network. A typealias or deprecated alias would let old call sites keep compiling, but it would also keep the confusing name around, so I'll update every use directly.

For this file that means changing the import and the constructor call. The message, the target LiveData, the early return and the missing loading state all stay exactly as they are. Every other user has to change at the same time, including verifyMfaCode, authenticateLogin, PostLoginFlow, fetchAssetLoans and the loan loaders and submitters. Otherwise the build breaks. Existing tests should still pass unchanged, apart from any that reference the old class name. A blank transactionId should still produce an error carrying err_operation_failed with no loading state emitted first.